Many static tables and fields in GameData and GameDataTables have names that say nothing true about what they hold. The party's gold sits in a field called "max energy", the ranking's fame in one called "initial gold", the workshop recipes in "encounter rates", the town's clickable areas in "job growth", and so on. The town tests and the screen code read like nonsense as a result, and every new test risks reaching for the wrong table. I want each of these to carry a name that matches its contents. Game behaviour must stay exactly as it is.

The town tests say where the trouble is. The inn test sets `GameDataTables.battleRecords[GameDataTables.counters[1]][1]` to 1 and later expects it to equal the matching `effectiveStats` cell. So `counters` is the party order and `battleRecords` holds the members' current stats. The same test pays 50 out of `maxEnergy`, and the shop and smith tests set and check `maxEnergy` around prices, so that field is the party's gold. The ranking test compares `GameData.unitPrices[0]` against `GameDataTables.initialGold`, and its own comment says it is about fame ("10000 tops 6000"). The workshop test takes its recipe from `encounterRates`. The `choose` helper reads facility rectangles from `jobGrowth` by chapter minus 23, and the stat check adds `skillTable[0][4]`, which the GameData comment describes as an item row.

Nothing here is a logic bug. The names simply don't describe what they hold, and the comments in GameData already say what each table really is ("Workshop recipes: row r makes gem r", "Gold added by the items 36-42"). So I'm going to rename the declarations to match their contents: `partyGold`, `partyOrder`, `currentStats`, `fame`, `rankingNames`, `rankingFame`, `gemRecipes`, `itemStats`, `townSpots`. The related ones go the same way: `partySize`, `unlockedJobs`, `unlockedJobCount`, `monsterStats`, `iconTable`, `goldItemValues`, `skillCosts`, and the battle gauges and drop count.

One alternative is to keep the old fields and add well-named aliases, or only comment them better. Aliases for primitives like gold can't work, because an int copy would drift away from the real value. Two names for one array would also leave readers unsure which one is canonical. Comments already exist and haven't helped at the call sites. A straight rename across every user is the only option that actually fixes how the code reads.

The main risk is collisions and near-collisions. `itemTable` already exists and holds item names and text. The stats table therefore has to become `itemStats`, not anything that could shadow or be confused with it. The new names also must not match any existing field in either class, since Java would report that as a duplicate rather than fail quietly. Index meanings stay the same throughout. Column 1 of the current stats, column 9 as price, and `chapter - 23` as the town row are all untouched, so the renamed lines in the tests read the same cells as before.

Every reference has to move with the declarations. That covers GameScreen's battle setup (the monster stat copy, the party gauge array sized by party size capped at 3) and its workshop listing loop. It also covers StoryTest, which uses gold, party size, town spots and unlocked jobs, and the comments in GameData that cite old names such as the "actionTable row" and "expThresholds gold" wording. Comments that mention "gameMode 1" should talk about a party of one. Other code probably uses these fields too, including save and load and initGame. The compiler will list those, and I still need to check string-based lookups that reflection-style test helpers such as `game.get` might make.

The tests should pin behaviour, not names. The same assertions must still hold: the inn takes 50 gold and restores the member's stat to its effective value, armour sells back for a quarter, the smith refuses a price one above the gold held, and the top ranking entry carries the current fame over 6000. TownTest and StoryTest are updated only in the identifiers they use. If they pass unchanged in substance, the rename altered nothing at runtime.